The ingredients column in the recipe content lambda gets its horizontal alignment from an unclear project-local holder, `Alignments.Companion.columnAlignment`. It should use the standard Compose start alignment directly, so the column's layout intent is explicit and matches how the other column layouts in the codebase now read.

Right now the ingredients column builds its measure policy through `ColumnMeasuring.measurePolicy`. It passes `Arrangement.columnDefault` and `Alignments.Companion.columnAlignment`, with padding from `ModifierFactory.symmetricPadding`. The alignment value goes through an indirection whose meaning is unclear from here. Several sibling lambdas also read a `columnAlignment` from various `Alignments` forms, and they are all being pointed at `androidx.compose.ui.Alignment.Start`. I want this call site to match, so one clear value replaces the scattered references.

The change is deliberately narrow. Only the alignment argument changes. The arrangement, composer and flags argument stay as they are, and so do the node setup that follows. I'm assuming the old holder resolved to start alignment, which is the usual default for a column, but I still need to confirm that. Whether `Alignments` can be dropped entirely depends on the remaining references elsewhere, which still need a look. A test should pin down that the ingredient children are placed at the start edge of the padded column.